Position rankings are awkward to work with. Ranking choices come one parent level at a time, and a member's figures travel as a separate event with their own query. I want all rankings listed in one reply and member rows delivered like a ranking, so the screens share one path. The event documentation should say what each event actually carries.

Right now ACTION_CHAMPION_CHOICES is documented as the choices under one parent: content is the parent and data is a List<String>. ACTION_CHAMPION_RANK carries a ranking as List<ChampionPosition> with the total last. ACTION_CHAMPION_MEMBER carries one member's rows, labelled by date or contract. The trend and company-list activities each call queryChampionMember and filter on ACTION_CHAMPION_MEMBER with near-identical code. I want one query taking contract, date, member and kind, and one shared handler that both screens call. Member rows then arrive as a rank reply keyed to the request. The choices become a flat List<String[]>, each entry holding exchange, commodity, contract and date, so the picker no longer walks parent by parent.

The NewsEvent docs need to match this. I'm leaving the ACTION_CHAMPION_MEMBER constant defined, but I still need to check whether anything posts it. I'm also shortening the ACTION_NEWS doc to match. Tests should pin down three things: each choices entry has those four fields in that order, a member request gets back a rank event whose content equals its key, and the total row comes last only for a full ranking.